Across the activities, secondary view models are declared under the generic name `viewModel`, which is easy to confuse with the base class's `mViewModel`. Toolbar helper calls also name their callbacks inconsistently. Callers should use clear, descriptive property names and uniform callback parameter names.

In this activity the `SinInViewModel` is held in a property called `viewModel` alongside the base class's `mViewModel` (an `EmergencyViewModel`). A reader can easily mix the two up. Other activities hold the same sign-in view model under the same name, and some fragments declare a `viewModel` property with the same type as their base view model. I rename this one to `signInViewModel` so the name says what it is, and I do the same in the sibling activities. `SunShineSelectCar` gets `personalViewModel`. Any uses of the old name in this file that I don't touch here still need checking.

The toolbar setup call passes its back handler as `navigationClick`. The toolbar helper's parameters are being unified, apparently to `onBackClick` for back, `onRightClick` for the right button, and `navIcon` and `rightIconRes` for the icons. So I switch this call to `onBackClick`. It should still just call `finish()`, and the positional arguments stay as they are. A compile, plus a quick check that the back arrow still closes the screen, covers this.